When I tap a birthday row or an organisation row in Today's list on the home screen and then come back, the list no longer opens at the row I tapped. The tapped position is saved for TodayFragment only, and the home activity that now shows this list never learns it. Coming back should return me to the row I left.

Right now the adapter's click handlers, the one for user expression rows and the one for organisation rows, write the bound position into TodayFragment.scrollPosition just before they read the list and start the next screen. The home activity, NewMainActivity, probably keeps its own static scrollPosition and restores the list from that when the user returns. Nothing writes to it from this adapter, so it stays stale and the restore lands on the wrong row. I'll keep writing TodayFragment's field, because the fragment still restores from it, and also set NewMainActivity.scrollPosition to the same value in both handlers with a chained assignment. I also need the import. Picking one owner for the value would mean touching how both screens restore it, and that's a bigger change than I want.

The position here is the one captured at bind time, and that behaviour stays as it is. I should still check how NewMainActivity uses its field on resume. A test should open home with a list of several rows, tap the second row, return, and check that NewMainActivity.scrollPosition matches the tapped index. It should do the same for an organisation row.